The helper in the second-opinion and search tests, `richteEin`, stops right after tapping „Übernehmen“ on the settings screen. Back on the finding screen, the preview is decoded again. Tests that carry on straight away can run into that screen before it has settled and fail now and then. Setup should only end once the preview is back.

Today `richteEin` waits for "Nicht eingerichtet." and taps „Einrichten“. It types the key into the field that has a set-text action, checks that the toggle is off and clicks it, then taps „Übernehmen“. After that it returns. Returning to the finding screen decodes the preview again. Nothing in the helper waits for that, so the next step in a test races the decoding. Whether the test passes then depends on timing.

I want the helper itself to wait for the preview after „Übernehmen“, using the existing `regel.warteAufVorschau()`. Every caller then gets a settled screen without repeating the wait. Adding waits in each test would be easy to forget. A fixed sleep would be slow and still unreliable. The KDoc should also say that the preview is decoded again there. That helper probably already waits for the preview elsewhere, but its timeout and how it matches are worth checking. The tests themselves should then run reliably on a slow emulator as well as a fast one.